FzLivingVideoView has some leftover clutter. There is a redundant Runnable wrapper, a needless nullable local variable in the switchUrl handler, and a stray `mVideo.currentPlayer` expression whose value is thrown away. Tidy these up to match the cleanup in FzVideoView, without changing any behavior.

Today the exit-fullscreen path calls postDelayed with an explicit `Runnable { mVideo.onTap() }` when a plain lambda converts the same way. The "switchUrl" branch stores `call.arguments?.toString()` in a `var` and then calls `url.toString()` on it again. A null argument becomes the text "null" either way, so the safe call and the local add nothing. Calling `call.arguments.toString()` directly gives the identical string, and the comment about "null" being ignored still holds. At the end of setup, `mVideo.currentPlayer` is evaluated and discarded. It is probably a getter with no side effect, but I should check that before dropping it.

I'm keeping the behavior exactly the same and making the same switchUrl simplification as in FzVideoView. The 400 ms delay stays as it is. A test should pin two things: switchUrl receiving null passes "null" and still returns success(true), and the delayed onTap still fires after leaving fullscreen.